The IME "done" and Enter handlers in this listener, and in the other keyboard-dismissal paths across the app, hide the soft keyboard through a helper reached as `androidx.core.widget.e_2.e`. Its name is unclear and it hides what actually happens, so anyone reading or debugging keyboard behaviour has to dig into it to learn what it does. Keyboard dismissal should rely visibly on the standard platform behaviour, with no change to what users see. The same view should be dismissed, the flags should stay the same, and focus clearing and return values should be unchanged.

Every handled action in FragmentImeDoneListener follows the same pattern. It takes the view that currently holds focus as `v`, skips the work when `v` is null, looks up the InputMethodManager through `Activity.INPUT_METHOD_SERVICE`, and then calls `androidx.core.widget.e_2.e(v, im, 0)`. The comments stress that the focused view is passed, not `tv`, so the view being dismissed may not be the field that raised the action. Some Enter-driven branches then call `target.binding.editText1.clearFocus()`, and the comment says this happens even when no view had focus. The branches visible here all return false.

The problem is that the helper's name is unclear and it sits in a namespace that makes it look like library code. Judging from its arguments (a view, the manager and a zero flag), it probably just passes the view's window token to `hideSoftInputFromWindow` along with the flag. Before I replace it, I still need to read its body and confirm it has no other side effect, such as a null check on the token or a focus change. If it does, inlining it would silently drop that behaviour.

I will write `im.hideSoftInputFromWindow(v.windowToken, 0)` directly at each call site. One alternative is to keep a wrapper and give it a better name, perhaps as an extension on View. But the other listeners (EditorActionListener, EditorDoneListener, FocusDoneListener, ImeDoneDispatchListener, AddAccountFragment and MainViewHandler's `hideKeyboard`) are getting the same direct call. A new shared wrapper would just be another layer of indirection for a single platform call. Inlining also leaves each branch's structure as it is, including the null guard, the focused-view choice and the flag value of 0.

On edge cases: the null check on `v` stays where it is, so the call only happens when a view holds focus. If that view is detached, `windowToken` may be null. The platform method then most likely does nothing rather than throwing, but I want to confirm the helper did not treat that case differently. The boolean result of `hideSoftInputFromWindow` is ignored, just as the helper's result was. Focus clearing is not touched at all, so it still runs in the same branches and still ignores whether `v` was null. The `return false` statements also stay, so default action handling continues.

This file uses the fully qualified helper name, so there is no import to remove here. Some of the other files import `androidx.core.widget.e_2`, and those imports go away as their calls change. There are further call sites I have not checked yet. Once every caller is converted, I will search the project for any remaining reference to `e_2` and decide whether the helper itself can be deleted.

A test should use a mocked InputMethodManager and a stub activity whose current focus is a view other than `tv`. For each action type the listener handles, it should verify that `hideSoftInputFromWindow` is called once, with the focused view's window token (not `tv`'s) and a flag of 0. It should also check that nothing is called on the manager when there is no current focus. For the Enter-driven branches, it should confirm that `editText1.clearFocus()` still runs when focus is null. Finally, it should assert that the listener returns false in every branch.